After cropping, the editor screen shows the wrong image; it should show the cropped result. Picking a photo from the gallery also fails to load it. The editor should open with the user's crop, and gallery picks should resolve to the chosen file.

In onCreate the editor assigns sourceBitmap from MainActivity.cachedBitmap, but photoView is given CropParams.sourceBitmap, not that field and not the crop. The crop screen (SoltetecView) leaves its output in CropParams.bitmap, so the editor should display that. I'll keep the sourceBitmap assignment as it is and update the comment so it names the field actually shown. If CropParams.bitmap is null because the crop step didn't run, the view is simply empty. That is probably acceptable, but I still need to check the entry paths.

In the pick result handler, the projection passed to getContentResolver().query is a 98-element array with only index 0 set and the rest null. A provider that builds columns from the projection, as a MatrixCursor does, will break on the null names. A one-element array holding MediaStore.Images.Media.DATA is what's needed. Tests should check that a picked image's _data path is read back and that the editor displays CropParams.bitmap.